The option-menu listeners for the note detail, player, search and recorder screens implement the menu library's listener through names that are hard to read: an interface called `a_2`, a callback method `a`, and item types whose id accessor is `getMenuId()` or `e()`. They should implement the library's readable `OptionMenuView.OnOptionMenuClickListener` and `onOptionMenuClick(int, OptionMenu)`, and read the id with `getId()`. Every menu must keep behaving exactly as it does today.

Today `NoteDetailMenuListener` implements `OptionMenuView.a_2` and overrides `a(int, OptionMenuItem)`, with `OptionMenuItem` imported from `menu.option.item`. It compares `menuItem.getMenuId()` against `R.id.menu_edit`, `menu_delete` and `menu_copy_link`. Edit shows a not-supported toast, delete calls `NoteDetailActivity.deleteNote`, and copy link builds a link and puts it on the clipboard. Sibling listeners use the same interface through yet another item type, `g.a.a.b_2`, whose id accessor is `e()`. The reason these names are unclear does not matter here. What matters is that every listener should target the library's `me.kareluo.ui.OptionMenu` and `OnOptionMenuClickListener`, so the listeners agree with `OptionMenuView` and with each other.

For this file I swap the import for `me.kareluo.ui.OptionMenu` and switch the class to `OptionMenuView.OnOptionMenuClickListener`. The override becomes `onOptionMenuClick(int position, OptionMenu menuItem)`, and each id check uses `getId()`. The branch bodies and return values stay exactly as they are. A class that does not implement its interface's method fails to compile even without `@Override`, so every implementer has to move at the same time: `PlayerMenuItemListener`, `SearchClearMenuListener`, `RecorderMenuItemListener` and `RecorderMenuItemListener2`. Anything that still refers to `a_2`, `b_2` or `OptionMenuItem` probably needs checking too.

A test should tap each menu id and confirm the outcomes are unchanged: the edit toast, the delete call, and the clipboard link text.